The guide dialog for work downloads, like the app's other dialogs, is written against single-letter class and method names (extends h, takes an m manager, overrides a, C). Nobody can tell which lifecycle callbacks it hooks into. Maintainers want the dialog to read as an ordinary DialogFragment with its lifecycle callbacks named plainly, with no change in behaviour, so it can be understood and safely maintained.

Right now WorkDownloadGuideDialog extends a class named h. Its show method takes an m. It overrides a(Bundle), which sets style 2 with R.style.FullScreen. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_guide_work_download and wires the image click. It also overrides C(), which tears down the timer. From the signatures and the super calls, these are clearly DialogFragment's onCreate, onCreateView and onDestroy, with FragmentManager as the manager type. I'm renaming the base class, the parameter type and those three overrides to the readable names. CommonDialog, UpdateDialog and InputDialog get the same treatment, so every dialog uses the same vocabulary.

I'm keeping the scope narrow and not renaming every short call. The a(2, R.style.FullScreen) style call stays as it is in this file. The sibling dialogs likewise still call a(manager, tag), o(), n() and t() in places. The risk is that @Override keeps compiling only if the base type really declares onCreate, onCreateView and onDestroy with matching signatures. The imports for DialogFragment and FragmentManager also need a look, since the hunks don't touch them. Behaviour should not change. The preference check in show, the nulled-timer guard in dismissGuide and the cleanup in onDestroy are all untouched. A test should confirm that the dialog shows only when the preference flag is unset and a manager is given, and that destroying it cancels the timer so a queued close does nothing.